The even-spacing calculation in the course index grid's item decoration is hard to read. It has a cast on nearly every operand and a one-letter variable named `v`. It should be easier to follow and maintain, with item spacing staying exactly as it is now.

In the branch that spreads spacing across columns, the left inset is the count of spans remaining from the item's span index, divided by spanCount and scaled by leftRightSpace. The right inset is leftRightSpace times (spanCount + 1) over spanCount, minus that left value. Nearly every operand is wrapped in an explicit (float) cast, and the intermediate is called `v`, which says nothing about what it holds. I want to drop the redundant casts and rename `v` to something like `remainingSpans`.

The risk is silently switching to integer division. spanCount and the span index are probably ints. Their difference is an exact small int, so subtracting before widening to float gives the same value. After that, the division involves a float operand, so it stays floating-point. On the right side, the `1f` literal promotes the whole expression, and the order of operations is unchanged. A useful check is that left and right insets match the old values for every span index at a few span counts.